The report screen's composable content, the padded body with the reason list, description field, buttons and notice area, does not build against the UI runtime this project ships. It calls the composer, state holders, typography, modifier and layout helpers by long framework-style names. The surrounding code, including the helpers this screen already uses, exposes those types and members under different short names, so the references do not resolve. I want the screen to compile against the APIs the project actually provides, with layout, remembering, skipping and group structure unchanged. Sibling screens need the same fix.

The invoke body already does most of its work through the project's short-named helpers. It measures with A.D_2.a and A.k0_2.a, sets node properties through d0.b_2.z and the O0.j_2 setters, materializes modifiers with p0.a_2.d and draws text with J2_2.b. Mixed in with these are calls written against a different surface: Composer members such as changed, skipping, startReusableNode, inserting, createNode, useNode, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, endNode and skipToGroupEnd, along with MutableState, PaddingValues, Typography, Modifier, ColumnScope, FontWeight and Composer.Empty. Those names do not match what the runtime in this project exposes, so this file cannot sit alongside helpers that expect the project's own types.

The fix is a one-to-one mapping onto the names that exist. The composer becomes d0.s_2. Its members map as follows: changed becomes f for objects and g for booleans, skipping becomes E(), skipToGroupEnd becomes V(), compoundKeyHash becomes T, currentCompositionLocalMap becomes l(), startReusableNode becomes f0(), inserting becomes S, createNode becomes k, useNode becomes p0(), rememberedValue becomes P(), updateRememberedValue becomes m0, startReplaceGroup becomes b0, and consume becomes j. One detail needs attention. Both endReplaceGroup and endNode map to the same p call: endReplaceGroup becomes p(false) and endNode becomes p(true). I have to keep every close matched to the kind of group it ends, or the balance the comments describe breaks. This applies to the inner p(false) after the reason loop and the p(true) for the reasons column, and also to the two p(true) closes after the button row.

The constructor fields selectedReason, showReasonError and description become d0.a0_2. The padding argument is cast to A.f0_2. The typography type is f3_2, and its styles map by field: bodySmall to l, labelMedium to n, labelSmall to o. W500 becomes d1.z_2.r and the empty marker becomes d0.n_2.a. ColumnScope.a becomes A.F_2.a, and the base modifier becomes p0.m_2.a. fillMaxSize is typed as FillElement, because that is what c_2.c yields here; declaring it as a generic Modifier no longer fits. For the submit button's weight, I build LayoutWeightElement directly, with u5.a_2.x doing the coerce-at-most. A.n0_2Kt.b and the stdlib minOf do not line up with what is available. The Typography and Modifier imports then give way to f3_2, FillElement and LayoutWeightElement.

I am choosing not to add shim extensions that give the short types their long names. That would add a second vocabulary to maintain, and the other screens in this package are being moved the same way. The cargo ResponsiveCard, SurfaceContent and TitledRowContent get matching replacements. Consistency with those files is worth more than readable names in one place.

The explanatory comments name composer.skipping, skipToGroupEnd, inserting and rememberedValue, so they must be reworded to E(), V(), S and P(), or they will describe calls that are no longer there. Behaviour must not move. The skip condition stays masked with 0x13 against 18. The remember keys stay as they are: loading and reason for the select action, loading alone for the text handler, and loading, submitFlag and onSubmit for the submit action. The group keys passed to b0 stay unchanged.

The first check is that the screen compiles. Beyond that, a composition test should render the screen and then recompose it with identical padding, to confirm the body skips. It should also toggle the reason selection and isLoading, and confirm that no group imbalance occurs and the remembered actions are rebuilt only when their keys change. Finally, a test with isTooLong set true should show the length message, so the third typography mapping gets exercised too.